When today is selected in the calendar but no weight has been logged yet, the day does not get the highlighted selected-today look. Selecting today should always show the highlighted style, with or without a weight entry, so users can tell which day is active.

Right now `resolveStyleState` returns state 1, the highlighted background with the white `DotSpan`, only when the day is selected, is today and `hasWeightData` is true. A selected today with no entry falls past both the state 1 and state 2 rules into whatever comes later. That contradicts the doc comment's intent that today outranks an ordinary day. The fix is to drop the `hasWeightData` requirement from the first rule so any selected today maps to state 1. I keep the state 2 rule and its data check as they are, because selected past days without data should still fall through. I also update the case 1 comment so it no longer mentions weight.

The comment after the two rules needs a look, because unselected days with data reach that point too. I also need to confirm that the white dot still looks right on a today with no entry. A test should cover selected today with and without data, both giving state 1, and a selected non-today day without data, which must not give state 1 or 2.